When the microsecond-timeout flag is on, TimeoutExecutor treats the configured timeoutMillis as a count of microseconds. A 2000 ms timeout then fires after 2 ms and cuts off operations that should have had seconds to finish. With the flag on, the timer should run in microseconds but the timeout span must stay the same length.

Today executeWithTimeout reads USE_MICROSECOND_TIMEOUT on every call. When the flag is set, it picks TimeUnit.MICROSECONDS and passes timeoutMillis to FutureUtils.withTimeout unchanged. The number is never converted, so the span shrinks by a factor of a thousand. The comment even states it: 2000 becomes 2 ms. The flag should only change the timer's unit. I could drop the unit switch and always pass milliseconds, but that would make the flag useless. So I keep both units and convert the value with unit.convert(timeoutMillis, originalUnit). Without the flag, that converts milliseconds to milliseconds and leaves the value as it is. The timeoutMillis > 0 guard still runs on the raw value before any conversion. I'll update the comment so it no longer describes the old shrinking.

The existing test expects 50000 to time out as microseconds, so it has to change. It should check two things with the flag on. A short timeout, such as 20 ms, still expires and yields null. A 50000 ms timeout must not fire early, so completing the pending result after a brief sleep still returns "done".